HTTP method selection across the app is done with bare integers: 0 means GET and 1 means POST. These values are passed both as the "method" extra on intents sent to LibraryUpdateService and as the method argument to WeltebexServiceHandler.execute. Readers have to remember the mapping, and in one place a comment exists only to explain it. A typo here would go unnoticed and send the wrong verb to the server. Every call site should name the HTTP method it uses, with the same meaning in every file and no change in runtime behaviour.

In this fragment, three places build a FETCH_RESULTS_INTENT for LibraryUpdateService and put the integer 0 under the "method" key: the retry path and the two result-fetch paths, which keep section_id and item_id in the bundle. The milestone update posts to "content/mylibrary/<enrollmentId>/updates" and puts 1 under "method". The literals give no hint which one is GET and which is POST. The same pattern appears in the rating activity and in the execute calls in the account setup, course setup, join-course and create-course screens.

I want the constants owned by WeltebexServiceHandler, which already does the requests, so every caller points at one definition. A separate enum or constants class would be a more invasive type change for both the service and execute, and the integer still has to travel through an Intent extra. So GET and POST stay ints, and I need to confirm they are 0 and 1 so every call sends the same method it did before. I also need to check that LibraryUpdateService reads "method" as an int and passes it on unchanged. If it compares against its own literals, that should be looked at, probably in the files not shown here. In this fragment the work is the import of WeltebexServiceHandler and swapping the four literals. The other screens get the same swap.

Behaviour should not change. A test should check that WeltebexServiceHandler.GET equals 0 and POST equals 1, and that an intent built by these fragment paths carries the expected integer under "method". That way a later renumbering cannot silently flip the verb. It is also worth searching the codebase for leftover literal method arguments.